The hooks that RemoteView installs on BwbListener when it attaches are called `quality` and `fallbackQuality`, and the forwarding calls into LiveWindows are named `AlsoAdded` and `AlsoChanged`. None of these names says what they do, so the code is hard to follow. Give them names that describe the events they handle.

When RemoteView attaches, it installs two ViewportTask callbacks on BwbListener, with indices 0 and 1, and it clears them on detach. The comment on BwbListener says these are the cursor-redraw and caret-follow hooks, run when cursors or the caret change. The fields are still named `quality` and `fallbackQuality`, which is unclear and misleading. BwbListener also forwards capture, caret, cursors, input, log and status events to LiveWindows through overloads named `AlsoAdded` and `AlsoChanged`, so you can't tell which event a given call handles.

I'm only renaming, not changing behaviour. The hook fields become `onCursorsChanged` and `onCaretChanged`, in the same order RemoteView assigns them. The LiveWindows forwarders become one per event: `onCapture`, `onCaret`, `onCursors`, `onInput`, `onLog` and `onStatus`. The set-on-attach and null-on-detach lifecycle stays as it is. LiveWindows itself needs its declarations renamed to match, and I should search for any other readers of the old fields. A test should check that attaching sets both hooks and that detaching nulls them.